The data-access classes for the schedule and report tables, the discount records and the alarm-options rows still take the old alarm-specific database helper, and they rely on the app's resource class being found without an import. With the database helper now shared across the app under a general-purpose name, and the resources living in the app's package, these classes no longer fit together and the build probably breaks. They should take the shared helper and resolve the app's resources explicitly, with no change to how they read, write, delete or export rows.

Today ScheduleDao exposes static methods (findById, insert, updateFromStrings, deleteAll, deleteById, listAll) that all take an AlarmDbHelper and look up table and column names through R.string entries such as db_table_schedule, column_name_record_days and record_attribute. R is used without any import, so it probably resolves only because these classes once sat in the same package as the generated resource class. ReportDao, DiscountRecords and RowStore follow the same pattern with their own tables.

The need comes from the helper being renamed to DatabaseHelper and the resource class being generated in gmin.app.reservations.dds.free. Every signature that names AlarmDbHelper stops compiling, and every unqualified R reference fails once the DAOs are no longer in that package. I could keep the old name as a thin subclass or alias to avoid touching callers, but that leaves two names for one helper and hides which one is real, so I would rather switch the parameter types directly. Likewise, I prefer a single import of gmin.app.reservations.dds.free.R over fully qualifying each R.string use, which would clutter every method.

The method bodies stay as they are: insert with a null nullColumnHack, deleteById matching on the column named by column_name_record_days, deleteAll comparing the delete count with 1, and listAll returning one string per row with the headers only on the first. I am changing types, not behaviour, and the helper calls the bodies make, getWritableDatabase in particular, must still exist on DatabaseHelper; that needs a check. The same edit has to go through ReportDao, DiscountRecords (updateById, hasUpcomingReminder, attachmentFlags, resetAllFlags, deleteAll, deleteByParent, deleteAndReschedule) and RowStore, and every caller that builds or passes the helper must pass the new type. I still need to find those callers across the project.

A test should open a DatabaseHelper on a test context and run the DAO methods unchanged: insert a schedule row, read it back with findById, export it with listAll, reload it with updateFromStrings, then delete it by id. Results should match what the same calls gave before, with a clean build as the first gate.